The error-mapping switches in IGGMobileDeviceService and IGGRealNameVerificationService branch on bare integers: 4000, 5000 and 5001. A reader has to already know that 4000 is a network failure and that 5000 and 5001 are remote-data problems. If one of these values ever changes, every switch has to be found and edited by hand. These services should refer to the same named, shared error codes. That makes the meaning obvious where it is used and keeps the mapping consistent across services. The exception codes each case produces must stay exactly as they are.

Each error-translating method in IGGMobileDeviceService ends with a switch on errorCode. It sends 4000 to an exception with category "32", and sends both 5000 and 5001 to the same "20" exception. Anything else falls to a "10" default. The four methods differ only in their IGGException codes (2107xx, 2108xx, 2110xx, 2111xx). IGGRealNameVerificationService has the same three-way split for 2901xx, and its comment spells out the numeric mapping. The numbers are magic values repeated across files, with nothing tying them to what they mean.

I want to name them SYSTEM_NETWORK_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR and put them on IGGService. IGGMobileDeviceService extends IGGService, so it can use the bare names. The real-name service doesn't extend it and will qualify them as IGGService.SYSTEM_NETWORK_ERROR and so on. Keeping them on the common base class fits better than declaring local constants in each service, which would just copy the duplication. Switch case labels need compile-time constants, so they have to be static final ints. An enum would force the code that produces errorCode to change too, and that's more than this needs. I also need to check that nothing else in IGGService already uses these names.

The values must stay 4000, 5000 and 5001 so behaviour doesn't change. In particular, the two remote-data cases keep producing identical exceptions. Keeping 5000 and 5001 apart as separate labels still documents the two distinct causes. Other services probably switch on the same literals and are worth a search. A test should feed each of the three codes, plus some unrelated value, into each translation method. It should assert the resulting exception code and category, which pins the mapping so a later change to a constant shows up at once.